The consumer that downloads the cloud app list is hard to read because its locals and constructor parameter have meaningless names like str and str2. A reader can't easily tell which value is the downloaded JSON and which is the list URL being saved. Please give them descriptive names so the save path is clear, without changing what the consumer does.

Right now accept reads the response body into str and parses it with JsonUtils2.gson against AppListType, only to check that it is valid JSON. On JsonSyntaxException it reports the exception and sets str to an empty string. On IOException it logs "appList read error" and sets str to null. It then copies str into str3. If str3 is non-null, it calls CloudConfig.saveAppList(str) and stores str2, a copy of this.listUrl, under "app_list_url". The constructor takes a parameter also called str. Nothing here is broken; the problem is only that a reader has to trace where each string comes from.

I'll rename the constructor parameter to listUrl and the two locals to json and listUrl. The local listUrl shadows the field, but it is assigned from this.listUrl, so that is harmless. I'll leave str3 and the control flow exactly as they are, because the aim is to improve readability, not to change behavior. Renaming keeps the null and empty-string paths identical, including that an empty string is non-null and still reaches the save. The same kind of renaming is going into other classes alongside this one. A test should confirm that valid JSON is saved and the URL is stored, and that an IOException skips both.